In CircleToLineRowView, stopping or restarting the animation does not stop the per-circle radius animations. They keep running and updating radii after cancellation, so circles can keep pulsing or fight with a newly started cycle. Cancelling should halt every animation the view started.

Right now cancelAnimators() walks the `animators` list, cancels each entry and clears the list. The per-circle animators are built as `circleAnim`, each with an AccelerateDecelerateInterpolator and an update listener that calls updateRadius(index, anim). They are started, but no reference to them is kept. Cancellation can't reach them, so they keep driving radius updates after the view is told to stop or before a restart. I could push them into the existing `animators` list, but a separate `circleAnimators` list keeps the circle set apart from the other animators.

I add each one to that list once it starts, and cancelAnimators() cancels and clears it the same way it does `animators`. Whether startAnimation() or teardown code goes through cancelAnimators() still needs a look. A test should check that after cancellation no circle animator is running and that repeated start/stop cycles don't pile up animators.